The scan-to-join screen still reaches its views through Kotlin synthetic imports. That mechanism is deprecated and blocks the project from moving to a newer Kotlin Android toolchain. The fragment should use typed view binding instead. It also needs to compile against the share dialog's current constructor, which no longer takes the old callback parameter name. The two invite labels, the QR image that updates on each new bitmap, and the share flow must behave exactly as they do now.

Right now ScanToJoinFragment imports kotlinx.android.synthetic.main.fragment_scan_to_join.* and reads tvQrCode1, tvQrCode2 and ivQrCode straight off that import. In onViewCreated it fills the two labels with the organization name and member label from the view model. It also observes model.qrCodeBitmap so the image is replaced every time a new bitmap is published. Synthetics are going away, so I'm dropping the import and going through a binding object: binding.qrCodeLabel1, binding.qrCodeLabel2 and binding.qrCodeImage. Those names mean the layout ids are being renamed as well, so the fragment_scan_to_join layout has to change to match. I also need to check how binding is provided, probably through BaseFragment or a property in this class, and make sure it is inflated before onViewCreated runs. Because the bitmap observer can fire later, it has to use a binding that is valid while the view exists. I should look at how observe is scoped to the lifecycle.

The ShareDialog call also has to move from the named argument clickListener to listener. That follows a rename in the dialog class, which has already been made. The SMS detection, which checks whether the last package segment starts with "messag", stays as it is. To test this, I'd confirm the labels show the expected multi-line text, that a newly emitted bitmap reaches the image view, and that choosing an app from the dialog still calls the listener.